Opening the invite screen still fetches the list of invited users and their commission total, though the screen should only show the invite link and QR code. Entering the screen should make just the invite-link request, without the extra network call or the commission data.

Right now `InviteScreen` runs a `LaunchedEffect` on entry that calls both `loadInviteInfo` and `loadInvitedUsers`. The second one sets `totalCommission` to null, then uses `scopeNetLife` to `Get` a `List<UserCommission>` from a hard-coded invite-users URL. It adds up each user's commission plus their `subUsers`' commissions and writes `totalCommission` and `users` into `mutableUiState`. The invite screen no longer needs any of this, so the request is wasted work on every visit.

I'll delete `loadInvitedUsers` outright rather than keep it unused behind a flag, and take its call out of the `LaunchedEffect`. That leaves `loadInviteInfo` as the only load on entry. The `Get` and `UserCommission` imports become dead in the view model and go too. I still need to check whether `totalCommission` and `users` in the UI state, the `UserCommission` model, and any composables that render them are used anywhere else. If they aren't, they should go or move along with this. A test should confirm that opening the screen fills `qrCodeUrl` and makes no request to the invite-users endpoint.